The view layer no longer lines up with how the app component, the main provider and the view-model factory expose their members. Several views still call getter-style methods on the component and provider, or read factory view models as properties, while the supporting classes now expose them the other way round. So these call sites fail to build, or at best mix two access styles in one file. Every view, including the chance calculator screen, should reach these shared objects the way they are now declared. The screen's behaviour, including its saved session values, must stay exactly as it is.

In ChanceView the provider comes from App.appComponent.getMainProvider(), and the view model is read as the property ViewModelsFactory.chanceViewModel. Every session helper goes through provider.getPreferenceManager().shared(). The navigation interactor in the same class already uses property syntax, App.appComponent.navigationInteractor. So the component probably now exposes its members as Kotlin properties, and the factory probably hands out view models through functions. The other views follow the same pattern: the component is reached as properties (navigationInteractor, analytics), the factory through get…ViewModel() calls, and in FavouritesView activeTab through getActiveTab(). I conclude the declarations moved and the callers have to follow.

The fix is purely at the call sites. Provider access becomes App.appComponent.mainProvider. Preference access becomes provider.preferenceManager. The view model comes from ViewModelsFactory.getChanceViewModel(). I could add compatibility getters or properties to the component and factory to keep the old call forms working, but then both styles would live on, and the component would carry duplicate members that need their own upkeep. Using one style per declaration is simpler. Before finishing I still need to search the project for any remaining getMainProvider, getPreferenceManager or property-style factory reads in the files I have not opened.

The rename must not touch behaviour. The preference keys stay exactly "check_key", "thing_bal" plus the row tag, and "m_object_key" plus the index, along with their defaults of -1 and the empty string. The row-position keying, with its known reordering caveat, also stays as it is. The main check is that the project compiles. A useful test is that a check id and score text saved through the session helpers come back unchanged, which pins down that the preference storage still resolves to the same shared preferences.